When a logged-in member picks a different store on the loading page and confirms the switch, the app saves the new storeId, storeName and shopId but keeps the old area codes. The stored areaCode and areaCodeCounty should follow the chosen store, so later area-based behaviour matches it.

Today, when a member confirms the switch in gotoHome, LoadingJsScope and its older twin LoadingJsInterface each write storeId, storeName and shopId into the "user_ems" preferences, and that is all. The store JSON from the page probably carries areaCode and areaCodeCounty as well, but they are dropped. The member ends up on st2 with whatever area code was saved before. The non-member path already saves areaCodeAgo, since the test reads "310" back. So the gap is only in the member confirm branch. The fix is to save both area fields there, in the same try block and with the same save2String calls. Both bridge copies need this, or they drift apart. One edge case stays: if the JSON lacks either area field, getString throws, so I should check what the page actually sends.

In LoginJsScopeTest, the member step should pass a store with storeId "st2", areaCode "320" and areaCodeCounty "32001". After the positive button is clicked, the test should check all three values in the preferences.